Each port-row and slot panel keeps its module views in an array under its own name: cells, panels, ports or children. The banner caption is likewise held in a field called text. Because nothing is consistent, shared code cannot reach every panel's child views or caption the same way. Each panel needs its own special handling. The same data should be reachable under one common name in every panel.

FddiSasRow builds its banner caption from the slot type followed by " FDDI SAS" and stores it in text. It fills a cells array with one view per module. Each view is placed left to right using nextX plus the view's width plus gap, given the banner color, and added to the panel. The sibling classes do the same, but TallPortRow uses cells, AtmSmLrPanel uses panels, PortRowPanel uses ports, and the PortRowPanel3-style classes use children. The mismatch is only in naming, so I'm renaming rather than adding adapter accessors in each subclass. Accessors would leave the scattered fields in place.

In this file I rename text to label and cells to primaryChildren. Layout, colour and ordering stay exactly the same. The same renames go into every sibling. The few that call pSwitch.getItems() also switch to getSlots(). The base classes, TextBannerPanel, LabelPanel and ModulePanel, probably need to declare the new fields, and I still need to check that. A test should confirm that primaryChildren has getModuleCount() entries at the same bounds as before, and that label reads "<type> FDDI SAS".